After saving an edit, the media scan reloads the main video list, and the count next to the "all videos" title can then go wrong. The tutorial link row at the end of the list should never count as a video, including after the list reloads.

When the main screen first loads, the count label reads " (n)" from `getVideoCount()`, and the welcome flow starts for a new user. The list also ends with a tutorial row backed by a `LinkBean` rather than a video. A saved edit triggers a scan, and the scan posts a `VideoListRefreshEvent`. The reload path probably recomputes the count from the adapter's data, so that count includes the tutorial row, or handles it differently from the first load. I want the count to come from the videos alone on every path, rather than subtracting one for the link row in a single place.

The test extends the existing first-load case in the main activity test. It records the shown count text, posts a `VideoListRefreshEvent` on the default `EventBus`, and checks that the text is unchanged. That pins down that a refresh with no new videos leaves the count alone, and that the tutorial row stays excluded.